In the deep link handler of OperatorsDeepLink, the value parsed from the second path segment sits in a local named `ID`, all capitals. That breaks Kotlin naming conventions and reads like a constant. It should follow normal camelCase so the code is consistent and lint stays quiet, with behaviour and log output unchanged.

The handler takes the first two path segments, logs them, then splits the second one on "=". The part before the "=" goes into `keyId`. The part after it goes into a local named `ID`, and `getOrElse(1)` falls back to an empty string when there is no "=". Nothing else about the code is wrong. The all-caps name is just misleading, because in Kotlin that style suggests a constant, while `keyId` next to it is already in camelCase.

I'll rename the local to `id` and update its single use in the second `Log.e` call. I'll also change the comment above it to say "id" instead of "ID" so it matches. The log tag "DeepLink split ID :" stays as it is, since changing it would change what turns up in logcat. The split logic, including the empty-string fallback, stays the same, so there is no new edge case to test. The existing behaviour with and without "=" should simply still hold.